Several public fields on the landing and deals binding classes have names that say nothing true about what they hold. The ProgressLayoutBinding field is called `carousel`. The ViewPager2 is called `pager`, and the floating action button is called `fab`. Other fields have names that suggest a different role, such as `footerLayout` and `closeButton`. This makes the bindings hard to read and easy to misuse. The fields should carry names that describe their actual content, and every binding subclass must keep compiling and behaving exactly as it does now.

In HomeScreenBinding the included ProgressLayoutBinding is reached through the inherited `carousel` field. That reference appears in four places: the constructor registers it with `setContainedBinding`, `executeBindings` runs it with `executeBindingsOn`, `hasPendingBindings` checks it right after the binding's own dirty flag, and `invalidateAll` invalidates it before `requestRebind`. Once the abstract FragmentLandingBinding names that field `progressLayout`, each of those four uses has to point at the new name or the class stops compiling. I am keeping the order the same everywhere: progressLayout first, then includedNav, then includedBar. I also want the comment in `hasPendingBindings` to use the new name.

I am renaming the field itself rather than adding an alias, because a second public final field would keep the misleading name around. The constructor parameters in the base class can keep their old names and just assign into the renamed fields, so the positional `bindings[...]` arguments don't move. OrderTypeFragmentBinding needs the same four edits. DealDetailsBinding and DealsBinding need the matching renames from `header`, `list` and `footer` to `addButton`, `content` and `unavailableButton`. The dirty-flag values (8 on invalidate, 0 after execute) stay untouched. Other callers of the old field names still need a look. A test should confirm that invalidating the home binding marks the included progress layout as pending, and that executing bindings clears it.